The bottom sheet behavior subclass that lets us switch dragging on and off does not line up with the BottomSheetBehavior API we build against. Its overrides carry short, unclear names that are not the library's touch and nested-scroll callbacks, and its setDraggable is declared as a plain new function. The result is a class that does not compile cleanly against the real base class. I want this subclass to hook the actual touch and nested-scroll callbacks, so that a non-draggable sheet really ignores drags and a draggable one behaves like the stock behavior.

Today the class keeps its own draggable field and tries to gate six callbacks on it: intercept, touch, nested pre-scroll, start nested scroll, nested pre-fling and stop nested scroll. When the flag is false it returns false or skips the call to super. Otherwise it hands the call to super. The logic is fine, but the callbacks are declared as j, A, p, x, n and z. Those names do not match the BottomSheetBehavior/CoordinatorLayout.Behavior methods in the library we compile against, so each "override" overrides nothing. The base class also most likely declares its own setDraggable(Boolean). A Kotlin function with the same signature and no override modifier is then rejected.

The fix is to keep the gating exactly as it is and give each override the real name: onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onStartNestedScroll, onNestedPreFling and onStopNestedScroll. I also mark setDraggable as override. The parameter lists already match those signatures, so only the names and the super calls change. I could drop the local field and forward to the base class's own draggable support instead. But the class's documented contract ("applies from the next callback on") and its per-callback gating depend on the local field, so I keep it. Because the override does not call super.setDraggable, it is worth checking whether anything else reads the base class's flag.

Some edge cases stay as they are. When not draggable, consumed is left untouched in onNestedPreScroll, onNestedPreFling reports false, and onStopNestedScroll does not reach super. If the flag flips in the middle of a nested scroll, super may have seen a start without a stop. The doc comment already warns about that, and I'm not changing it. The same renaming to real library names probably applies across the sibling files: RecyclerView.OnItemTouchListener methods, ItemTouchHelper.Callback methods, adapterPosition, findChildViewUnder and FastOutSlowInInterpolator. Those need to build together.

A test should attach the behavior to a view in a CoordinatorLayout with draggable set to false. It should check that onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling return false, and that the consumed array stays unchanged after onNestedPreScroll. With draggable set to true, a drag gesture should move the sheet the same way the plain BottomSheetBehavior does.